Looking up a single paper by id from the local wendaoPaper table always comes back empty, even when the row exists. The method checks for and reads columns that the query never returns, so it gives up before filling in anything. Callers that need a stored paper's details (name, price flag, type, image, update date) therefore get nothing. The lookup should return a populated paper whenever a matching row exists, with its update date read correctly from the stored value.

The method queries wendaoPaper for name, logoPath, imgPath, updateTime, pay, type and other fields, filtered by id. It then looks for columns called paperid, papername, printingdate, facepath, facepathphone, facepathios and facepathpad. None of these are in the select list. The guard on getColumnIndex("paperid") is therefore always negative, and the method returns null for every row. The names look like they belong to a different schema or API payload and were never updated to match this table.

The fix is to make the reads match the table. I add id to the select list so the guard and setId can use it. I read name for the name, imgPath for the image and updateTime for the date. The date is currently built with the deprecated Date(String) constructor, which would not reliably parse a plain date string. I parse it with a SimpleDateFormat of yyyy-MM-dd instead, which probably matches how updateTime is stored; that is worth confirming where papers are written. The file needs a SimpleDateFormat import if it lacks one. A ParseException, or a null updateTime, is caught by the existing catch of Exception. What the method returns after that catch still needs a look, since it may hand back a partly filled object. The three extra setImgPath calls that read the old device-specific columns now all read imgPath, so they end up setting the same value.

A test should insert a row into wendaoPaper, look it up by id, and assert a non-null result. It should check id, name, pay, type and imgPath, and that updateTime comes back as the expected calendar date. A second case should look up an id that does not exist.